The match statistics mapper no longer lines up with the shared spacer item, whose height parameter is named differently from the name the mapper passes, so the statistics block does not build. It should produce the same spacer, title, rows and button as before.

Right now the statistics mapper builds its block in order: a SpacerItem of 16 with the id "match_statistics_block_top_space_item_id", then a BlockTitleUIModel with TOP_ROUNDED, then the main item, then the statistic rows, and finally the MatchStatisticsButtonUIModel unless isPreviewList is set. It passes the spacer's size as itemHeight. That named argument is probably what breaks against SpacerItem's `height` parameter, which LastFiveMatchesMapper also moves to. I only rename the argument and keep the value. Only SpacerItem is affected. MatchSpaceUIModel really does have an itemHeight field, so mappers that use it are correct as they are.

While I'm here, I'm swapping `mappedItems += mappedStatisticsItems` for an explicit addAll. With a loosely typed list, += could be read as adding the list itself as one element. The comment says the rows are mapped flat so the button can close the rounding, so each row has to go in as its own entry. A test should check the full order, the spacer height of 16, the rows appearing individually, and the button missing in preview mode.